The codebase reaches the application context through several different accessors (AppConfig2, AppContextProvider, AppContext). Callers are inconsistent and hard to follow. We want every caller, including the order API helper, to get the context from one shared holder so there is a single source.

OrderApiHelper calls AppConfig2.getContext() in two places. One is in addTrackInfo, to compute the new device id that goes into the track_info object. The other is in the product request, to send the app's version name as the "version" parameter. The other managers now read the context from AppContextHolder.getContext(). That covers ProductManager, NewProductManager, GlobalDataManager, VipDataManager and the one-key login UI config. If this helper kept AppConfig2, the context would still come from two places. It could also break if the holder is what gets initialised at startup.

The fix is to swap both calls for AppContextHolder.getContext() and leave the rest of each method as it is. I also need to check the imports in this Java file. I should not assume AppConfig2 can be deleted. Other unseen files may still use it, so I'll search before removing it. A test should confirm that addTrackInfo still fills in the device id, and that the product request still sends the version name once the holder has been started.